The sheet-style popup menu used across the app (friends tabs, filters, edit and add menus) is currently built through the old common customView SheetMenu class. All callers should use the shared popup-menu component in the commonqp customview package instead, so that every screen relies on a single implementation.

FriendsTabFragment currently imports com.quanevan.tyty.common.customView.SheetMenu. When the page becomes visible, it builds a SheetMenu.SheetMenuBuilder, calls init with the activity and anchor view, and then adds one item per tab. The replacement, SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview, exposes a nested SheetMenuBuilder. That means the fix here is a straight swap of the import and the type name. The builder calls stay the same and the rebuild-on-visible logic is untouched. I still need to check that SheetMenuPresenter.SheetMenuBuilder has init(activity, anchor) with a compatible signature, and that it has the addItem overloads used further down.

Other callers move the same way, including IntentionPanel2, AssignWorkcellFragment, MyBooksSubview, GroupMemberPage and OpusListBase. RemarkListPage uses SheetMenu.Builder, so its switch is more than an import change. LSSheetMenu stays where it is. A test should open the friends tab, check that the menu shows one item per tab, and check that tapping an item opens that tab.